The load workflow picks the driver's next stop step by counting which pickups and dropoffs have been handled. That gives the wrong step when the server already knows the driver has arrived at a stop or left it, for example a stop with no legs, or one whose legs are done but which the driver hasn't left. The next step should follow the server's own arrival and departure status for each stop.

Today LoadWorkflowHelper decides a stop's state from its legs. It skips a stop when it has legs and every pickup is picked and every dropoff is dropped. It treats the stop as "arriving" when none are handled, and as "departing" otherwise. This goes wrong in several cases. A stop with no legs is never skipped. A stop is "arrived" only once a leg is handled. A stop whose legs are all done is skipped even if the driver hasn't departed. The server reports arrival and departure per stop, but StopModel has nowhere to hold that. So StopModel needs two booleans, arrived and departed, with getters. Gson-style JSON mapping probably fills them by field name, but that still needs checking.

Because StopModel is Parcelable, both flags have to be written and read in the same order, after the dropoffs list. I'll store each one as a byte. The helper then skips departed stops, and it picks the arrive key when the stop is not arrived and the depart key when it is. A test should cover three cases. First, stops built from legs with no flags start at arrivedForPickup. Second, a departed first stop moves on to arrivedForDelivery. Third, an arrived stop whose depart step isn't configured gives null.